The ime.db data-access interface declares no methods at all, so callers depend straight on ImeDaoImpl. That class uses vague, overlapping names such as insertWords, queryWords, updateWord and updateFrequencyByWord. The interface should describe every storage operation callers rely on: input history, default candidate words, recent emoticons and doutu, and cell-dictionary classes. Callers should use those operations under names that say which table family and which action they mean.

In the simplified-Chinese associate candidate, three calls go to ImeDaoImpl. One is queryWords, which loads the default candidate list to merge with the base candidates. Another is updateFrequencyByWord, which bumps a word when a type-43 candidate is picked. The last is insertWords, which seeds the table from the default words with 0 as the last argument. AutoFillCandidate covers the same default-candidate concept for email suffixes but calls updateWord instead. The result is two names for what is probably one operation, and nothing in IImeDao pins the contract down. I am filling IImeDao with explicitly named methods. For this class that means getDefaultCandidateWords, updateDefaultCandidateWordFrequency and initDefaultCandidateWords, called with the same table name "simplifiedChineseDefaultCandidate" and the same arguments.

I am not keeping the old names as aliases, because that would keep the ambiguity the interface is meant to remove. ImeDaoImpl has to implement the new signatures. Every caller has to move over, including InputTextCache, InputHistoryCandidate, AutoFillCandidate and others I still need to check. A test should confirm that selecting a type-43 candidate still raises its frequency under the renamed call, and that a non-43 candidate still returns false. It should also confirm that the seeded default words still come back from getDefaultCandidateWords with mode 0.